The add-to-cart and update-cart callbacks in the product list, wishlist, multi-brand and search adapters set view visibility with raw integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means hidden and 0 means shown, and one callback even carries a comment explaining this. Whether the spinner, the quantity controls and the add button are being shown or hidden should be clear at a glance. Behaviour must not change at all: the same views end up in the same states on success, on a false or empty response, and on failure.

In the wishlist insert-to-cart callback, every visibility change is an integer literal. When the response body is null, the callback hides cart_Progress with 8 and releases the ItemClick lock. On success it hides the spinner, shows plus_minus_ly with 0, hides add_to_cart with 8, updates the badge from Constants.lines.size() and calls notifyDataSetChanged. The other path also hides the spinner with 8. onFailure shows the generic message, hides the spinner and clears ItemClick. The same pattern recurs in the sibling callbacks for the multi-brand, search, my-product and update-cart flows. One of them needs the comment "8 is View.GONE and 0 is View.VISIBLE" just to be readable.

The fix is to use the framework constants View.GONE and View.VISIBLE, which requires importing android.view.View in each file. The values are identical, 8 and 0, so the compiled behaviour is the same. I considered wrapping this in small helpers such as showSpinner or hideSpinner on the view holder. That would touch more classes and add names for something the framework already names, so constants are the smaller change. I keep View.GONE rather than switching to INVISIBLE, because the layout depends on hidden views taking no space.

I will not touch the surrounding logic. That includes the null-body early return, the badge counting lines rather than units, the hard-coded "1" quantity text and the ItemClick handling, even where it looks worth revisiting. This change is about readability only, so mixing in other changes would make review harder. The sweep has to cover every one of these callback classes, including files other than this one, so that no literal is left behind. After that, the explanatory comment about 8 and 0 can probably go.

No new behaviour needs testing. A check should confirm the existing outcomes still hold on each path. After success, the spinner and add button should be GONE and the quantity controls VISIBLE. After a null body or failure, the spinner should be GONE and ItemClick cleared. A build check is also useful, to confirm each file actually has the View import.